The company-user solution screen does not build, because its spec dialog and place-order launch still use argument names that no longer match those APIs. Separately, picking a lower-level tab reloads the list with the first-level category's key, so users see the wrong goods. The screen should compile and show goods for the chosen lower tab.

In the spec-dialog block, SpecificationsDialog receives its callbacks as onSelect, addCar and onSure. PlaceOrderActivity.launcher receives ids and sizeId. The other call sites now use caiGouCallBack, callBackAddShopCar and callBackBuyNow for the dialog, and cart_ids, settleTypes, item_id and num for the launcher. So I rename the arguments here to match and keep the behaviour: the cai-gou callback stays empty, add-to-cart calls viewModel.addShopCar, and buy-now passes an empty cart-id array with SettleTypes.SINGLE and PromotionType.NORMAL. Other callers may still use old names, and those need a look too.

In the child tab listener, onTabSelected sets currentKey to bean.key, the first-level key, and then autoRefresh fetches page 1. The comment wants the key of the selected lower tab. I resolve it through bean.children, indexed by tabLayout.selectedTabPosition, then through that entry's children, indexed by tab.position. The risk is a mismatch between those lists and the tabs built from them, which would throw an index error. A test should pick a lower tab and check that the request uses that child's key, not the parent's.